The tests identify each screen by reading a field of Resource called `tick`, for example the main menu is 39 and the help pages are 212. That field holds the resource's type or kind code, not a timer, so the name misleads anyone reading or writing assertions. Rename the field so the name says what it holds, and update every test that reads it. Behaviour must stay exactly the same.

Across the tests, `tick` on a Resource is only ever compared with fixed identifiers. The main menu is 39, the start page 13, the in-case screen 61, the case list 238, the help pages 212, the character bios 70, and the archive boxes and children 160 and 180. CaseTest even calls 61 a screen "kind" in a comment. So the field is a type code, and calling it `tick` suggests a frame counter. I'm renaming the field on Resource to `typeCode` rather than adding an accessor beside it. That keeps a single name for the value and matches how the tests already use `flags`, `values` and `refs` directly.

The rename has to reach every reader of the field: Resource itself, the game code that probably assigns and switches on it, the Host helper, and each test class. Here that means HelpAndBiosTest, MenuTest, CaseTest, NotesTest, MoreGamesTest, StatsScreensTest, CheatCodeTest and ArchiveTest. Other readers outside the tests still need a look. No new test is needed. Every existing assertion keeps its expected number, so if the suite passes unchanged, the rename altered nothing else.